The getters on LoginResponse have names that say nothing about what they return. getAccessLevel returns the BtnEstoyAqui value, getSupportPhone returns BtnHomeAsistenciaUrl, getToken returns BtnHomePanicoUrl, getTheme returns CidEsos, and so on. A doc comment even has to warn readers that the names can't be trusted. This makes the alarm screen code easy to miscode, because a caller writing getContactEmail is really getting a fire phone number. I want each getter named after the smartPanic config field it exposes, with all callers updated and behaviour left exactly as it is.

Right now every getter in LoginResponse reads one smartPanic config field, with fallback logic behind it, under a name from an unrelated domain. getNotifyLevel reads BtnHomeAsistencia. getMapUrl reads BtnHomeAsistenciaActividad. getTimeout and getRetryCount read the Tipo ints. getRegion, getLanguage and getTheme read the three Cid fields. The behaviour is consistent. The level getters parse a string through CommonUtils.parseIntOrDefault with 1 as the default. The Tipo getters treat -1 in smartPanic as absent. The string getters return null when neither source has a value. The fallback triggers only on a null smartPanic field, so an empty or unparseable string still wins and then becomes the default.

The problem is only the naming. The mismatch has already leaked into AlarmFragment, where hereIAmCode comes from getAccessLevel, panicCode from getPollLevel, and the panic AlarmItem is built from getLimit, getStatusText, getToken, getTheme and getVersionName. Reading that code, there is no way to tell whether the right field goes into the right AlarmItem slot without opening LoginResponse. One existing doc comment tries to patch this by saying "whatever the getter's own name suggests; this one returns BtnHomeAsistenciaUrl". That kind of per-method warning doesn't scale, so I'd rather fix the names.

I'm renaming each getter to the exact config field it returns: getBtnEstoyAqui, getBtnHomeAsistencia, getBtnHomeAsistenciaTipo, getBtnHomeFuegoTelefono, getCidEsos, and the rest. Since the config class already exposes getters with those names, the mapping becomes self-evident. I'm choosing this over adding new well-named methods and deprecating the old ones. The old names carry no meaning worth keeping, and two names per field would just add confusion. Renaming the config fields themselves isn't an option, because they probably mirror the server payload. The doc comment that warned about the mismatch becomes a one-line statement that each getter returns the config field of the same name. The other comments, about the null-only fallback, the -1 marker and the Cid precedence, stay as they are.

The method bodies don't change at all. The conditions, the parse defaults, the -1 checks and the null returns stay byte-for-byte the same, so this is purely a rename. Edge-case behaviour is preserved: BtnHomeFuegoTipo still ends in 0 when nothing is found, and the level getters still yield 1 for a missing value. I'll leave the quirk that an empty smartPanic string beats config untouched; that is a separate question.

Every caller has to move with it. In AlarmFragment that means the five codes read after SessionManager.getLoginResponse() and the AlarmItem constructions for the panic, fire and other buttons. I need to check that each old name maps to the field it actually returned, not the field its name implied. For example, getContactEmail becomes getBtnHomeFuegoTelefono and getVersionName becomes getBtnHomePanicoActividad. Other places that call these getters still need a search, since compile errors will catch most but not all of them. I should also check whether LoginResponse goes through any serializer that inspects bean getters rather than fields. If it does, renamed getters could change the output.

Tests should pin down that each renamed getter returns its namesake field from smartPanic config when present, and falls back when that field is null. They should also cover the default of 1 for null or unparseable level strings, the -1 handling for the Tipo ints, and null for absent strings. A test on the AlarmFragment mapping, checking that the panic item receives the BtnHomePanico Tipo, Telefono, Url, Actividad and CidEsos values, would catch any slot swapped during the rename.